The monthly list screen does not record when a refresh is in progress, so other code cannot tell that a reload is underway, whether it came from a pull or from a programmatic refresh. It should report "refreshing" from the moment a reload starts until it finishes, success or failure.

Today both `refresh()` and `onRefresh()` just call `newTask(259)`. `onTaskFinish` stops the spinner with `mRefreshLayout.setRefreshing(false)` and then parses the result. Nothing keeps track of the in-flight state. I could ask the layout whether it is refreshing, but a call to `refresh()` probably does not show the spinner, so the layout would not reflect that path. I would rather keep an explicit `mIsRefreshing` flag: set it in both entry points and clear it in `onTaskFinish`, right beside the spinner reset. Where the field is declared and who reads it (probably shared base-class logic that guards load-more or repeat loads) still needs a look.

Clearing it before the `ResultParse` check means a failed response also resets it, which matters because the failure path only updates the empty view. One open question is a task that is cancelled and never reaches `onTaskFinish`. The flag could then stay true, and that is worth checking. The rank and RN list fragments need the same treatment. A test should assert the flag is true after either refresh call and false after both successful and failed completions.